The data-binding classes in this module pick their layout ids from an AppResources.LayoutIds holder. They do not use the app's generated R class. For the delivery-tip address filter row, bind and both inflate variants should resolve list_item_delivery_tip_address_filter through the same R.layout id the rest of the app uses. This keeps the binding tied to the actual layout resource. It also keeps it consistent with the other binding classes that are moving the same way.

Today ListItemDeliveryTipAddressFilterBinding passes AppResources.LayoutIds.list_item_delivery_tip_address_filter into bind(component, view, ...) and into both inflateInternal calls. The two-argument inflate passes a null root and false. Everything else in these methods is fine: the casts, the parameters and the deprecation markers. Only the id source is wrong. It is an indirection whose relationship to the generated resource table is unclear, and the data-binding mapper keys on the real resource id. The direct fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.list_item_delivery_tip_address_filter in all three places.

Other bindings, such as ViewSectionInputWithTitleBinding, MenuTransferTaskEditBinding and MapItemAssignedTaskBinding, get the identical swap in the same pass. ViewVelneNexTypeInfoWindowBinding keeps pointing at view_map_tip_type_info_window, whose name does not match its class, so I leave that mapping as it is. Any remaining callers of AppResources.LayoutIds still need a look before that holder can be dropped. If bind is given a view whose layout id resolves to another binding class, the cast throws ClassCastException. A test should inflate this binding through each entry point and check that it returns a non-null ListItemDeliveryTipAddressFilterBinding. It should also bind an already inflated row view and get back the same type.